Multi-finger play in the touch handler misbehaves. If one finger slides off every lane while another holds a key, the held key goes dark on the next move, though that finger never moved. Swipe direction for a finger is judged from wherever the most recent finger touched down, not from its own start. A second finger landing can re-trigger fingers already down. Moving off a lane, or across to another, leaves a hold tile running. Each finger should be tracked on its own: its key stays lit until it lifts or leaves, its swipes are judged from its own start, and an abandoned hold ends.

Today the listener walks every pointer index i on each event and keeps lane state in activity.truepoint, indexed by that pointer index. Swipes compare touchX against one touchStartX field, which both the ACTION_DOWN and POINTER_DOWN branches overwrite. The POINTER_DOWN branch is guarded by i > 0, so on every POINTER_DOWN all pointers above index 0 run the down logic again, not just the pointer at getActionIndex(). When a pointer slides off every lane during a MOVE, the reset turns its key off and then compacts truepoint from i onward, pulling later entries down.

That compaction is the main bug. Pointer indices only compact when a finger lifts, not when it merely leaves a lane. Take finger A on lane one and finger B on lane four. When A slides off, truepoint[0] probably becomes lane four while A is still pointer 0. On the next MOVE, A is still off-lane, validTouch stays false, and truepoint[0] is not -1, so the reset clears lane four's key even though B is still holding it. So on slide-off I clear only truepoint[i] and leave the other slots alone. The compaction moves to where the indices really shift. When the pointer at getActionIndex() lifts on ACTION_UP or ACTION_POINTER_UP while outside every lane and its slot is already -1, I remove that slot and shift the later ones down. A small removeLaneSlot helper does this. I am assuming a lift inside a lane is handled elsewhere in the lane path. In the branch where a new pointer claims its slot, I shift the existing entries up by one before writing truepoint[i], so fingers already down keep their lane. That mirrors the lift-time compaction.

For swipes I keep a SparseArray of start X keyed by getPointerId. Pointer ids stay stable for a whole gesture while indices do not. I record the start on DOWN or POINTER_DOWN only for the pointer at the action index. The swipe check reads the recorded value and falls back to touchStartX when none exists. Keeping touchStartX as the fallback means any path that still relies on it keeps working. I also change the POINTER_DOWN guard so it runs only on a real ACTION_POINTER_DOWN at the action index. That still makes the fall-through from ACTION_DOWN a no-op and stops existing fingers re-firing. I rewrite the comments there and on touchStartX to match.

Turning a key off does not end a hold that is in progress, so a hold tile keeps playing after its finger has left. I add releaseHold(lane). If that lane's GameTile has a lastHitIndex other than -1, it removes the spawned view from root, removes it from tiles under the tiles lock, and stops the playing sound. That call goes through a static whose name is unclear but already does this job. It then sets lastHitIndex back to -1. I call it on slide-off, and on a lane change right after bottomKeyListener[lastLane] is cleared.

Some edge cases need care. The start array is never pruned. Ids get reused, but each reuse begins with a new down that overwrites the entry, so a stale value should not leak. The removal on lift also needs e.getActionIndex() == i, so only the lifting pointer compacts. The -1 check avoids removing a slot that still holds a live lane.

The test should put one finger on lane one and a second on lane four. It then moves the first finger off every lane twice, because the second MOVE is what used to clear the wrong key, and checks that only key four is lit. Next it lifts the first finger off-lane with POINTER_UP and checks that key four is still lit. Finally it lifts the second finger and checks that no key is lit.